When the phone verification succeeds, the register request it starts keeps running even if the user closes the registration screen. Its response or error is then still delivered to a screen that is gone. The request should stop once the screen is destroyed, so nothing acts on a dead screen.

Today the completion path in PhoneVerificationCallbacks does several things in order. It shows the progress bar, creates a fresh CompositeDisposable, and adds the register call to it. That call is subscribed on the io scheduler and observed on the main thread, with ResponseConsumer and ErrorConsumer. The container is a local that is never kept or cleared. Nothing can cancel the subscription, so if the activity finishes, the consumers still fire later and touch a destroyed screen.

The callbacks class already holds the RegisterActivity, and the subscription's lifetime should follow the activity. So I'll give the activity a CompositeDisposable and add the request to it. The activity then clears that container in onDestroy before calling super. I'm using clear rather than dispose, which probably matters little here because the activity is going away anyway.

A test should check that destroying the activity while the request is in flight stops both ResponseConsumer and ErrorConsumer from running.